The generated binding implementation classes in the app package have constructors that take a bare `BindingComponent` type. They should accept the data binding library's `DataBindingComponent`, so the bindings match the component type the library passes in and the classes compile and wire up consistently.

Right now `LiveItemBindingImpl` has two constructors: a public one that takes a `BindingComponent` and a `View`, and a private one that also takes the collected views array. The public one calls `collectViews` with an array size of 4, and the result is passed to the private constructor, which hands views 1 to 3 up to the superclass. Many sibling bindings have the same signature, among them `LabelItemBindingImpl`, `LiveInfoBindingImpl`, `TitleBarListBindingImpl` and `MenuPropertyBinding`. The component parameter should be the library's `androidx.databinding.DataBindingComponent`, which is probably also what the superclass constructors and helpers like `collectViews` expect.

I will import `DataBindingComponent` and swap the parameter type in both constructors of each binding class. Everything else stays as it is: the view mapping, the `VIEW_IDS` indices, the casts and the root `setTag(null)`. I am not adding an adapter or a subclass, because only a type rename is needed. Whether any remaining references to `BindingComponent` exist elsewhere still needs a look. A build that compiles all the bindings, plus inflating one layout through the library, should confirm the change.